The off-site request processor still uses Java-style getter functions for the outage status and the shared outage flag. In Kotlin these should read as plain properties. Callers would then access the status and flag idiomatically, and the no-op implementation should keep reporting no outage.

Right now OffSiteRequestProcessorImpl overrides getOffSiteOutageStatus(), which just returns getDefaultOutageStatus(). That helper clears the shared flag through OffSiteRequestProcessor.getOutageFlag().set(false) and returns OffSiteOutageStatus(false, ""). The interface is being reshaped so the status is an abstract val offSiteOutageStatus, and the flag is probably exposed as a companion property outageFlag. This class has to follow that: it overrides the val with a custom getter that calls getDefaultOutageStatus(), and it reads OffSiteRequestProcessor.outageFlag.

I'm using a getter rather than an initialized val on purpose. The getter keeps the current behavior, where every read resets the shared flag and builds a fresh status. Storing the value once would clear the flag only at construction time. The interface and the other implementations and callers still need checking and updating to use property syntax. A test should show that reading offSiteOutageStatus returns no outage with an empty message. It should also show that the read sets the shared flag back to false even after the flag was set to true.